When the exchange program response for food can't be parsed, because the array is empty or a field is missing, the exception is only printed and the dialog never opens. The user gets no feedback at all. An error message should appear instead of silence.

In the response callback, FoodActivity hides the progress indicator through programPresenter.showProgress. It then reads the first element of the JSON array and pulls out date, title and the other fields, then calls programStore.showExchangeDialog. If response.getJSONObject(0) hits an empty array, or getString finds a missing key, a JSONException is thrown. The catch block only calls printStackTrace, so from the user's side the tap does nothing. The progress is already hidden by that point, so there is no spinner either.

I'm keeping the catch where it is and adding a toast with the generic R.string.error through programPresenter.showToast, the same presenter that already handles progress. The comment above the parsing needs updating to describe this. Exercise and supplement do the same parse and get the same fix. A test should feed an empty array and an object missing one key, and check that the toast appears and no dialog opens.